The around-city list screen and its curve screen are hard to read and maintain. Almost every field access carries a redundant `this.` or `AroundCityActivity.this.` prefix, `@Override` annotations carry stray comments naming the parent class, and raw literals stand in for the Back key code and for `View.VISIBLE`. There are also needless casts and boxing calls, a duplicated `setText` call, and a column read that is never used. I want both screens cleaned up so the code reads like ordinary Android source, with exactly the same behaviour for refresh, offline fallback, item clicks and back navigation.

The activity does its work in three places. `initId` wires up the views and starts an `AsyncLoaders` refresh. `fillDataToList` shows the cached `AroundCity` rows. `onItemClick` clears the around-city flag, starts a per-city lookup and opens `AroundCityCurveActivity`. The inner `AsyncTask` branches on its first parameter, "aroundUpdate" or "sstation", and sets `stationmap` or the application's around-city data and flag. All of that logic is fine. The problem is noise. Every outer field inside the task is written as `AroundCityActivity.this.field`, and every field in the activity as `this.field`. That hides the logic, which the comments already take pains to explain.

My approach is a purely mechanical cleanup, not a restructuring. I drop the qualifiers where name resolution is unambiguous. I replace `keyCode == 4` with `KeyEvent.KEYCODE_BACK` and `setVisibility(0)` with `View.VISIBLE`. I let autoboxing handle `Integer.valueOf(flag2)` and `result.intValue()`. I also considered pulling the shared code of the two `onPostExecute` branches into a helper, since they are nearly identical. I'm leaving that alone, because this pass should be something a reviewer can check by reading, with no control-flow edits. The duplicated `tvhot.setText("热门城市")` in the -1 branch does go, since writing the same text twice does nothing.

The shortened names need care. Inside `AsyncLoaders`, plain names like `tvhot`, `stationmap`, `baseCommon` and `globalApp` resolve to the outer fields only because neither the inner class nor `AsyncTask` declares members with those names. The inner class has only `dataSetlist` and `flag2`, and those keep their meaning as inner fields. The `Context` argument must stay `AroundCityActivity.this`, since a bare `this` there would be the task. In the anonymous `OnClickListener`, `finish()` and `overridePendingTransition` resolve to the activity, because the listener interface declares no such methods. In the "sstation" branch, `info2` can become `info`: the earlier `info` lives only inside the "aroundUpdate" block, so the two don't clash.

The `(String[])` casts on `stationmap.get("dataproTime")` are redundant only if the field's value type is already `String[]`. I need to confirm the field declaration, and the return type of `queryData`, before dropping them. The same applies in the curve activity, where the `(List<String>)` casts on `dataSetlist.getMap().get(...)` go away: `getMap()` probably returns a generically typed map, and I'll check that. Unboxing `result == 0` behaves the same as `intValue()`, and `doInBackground` always returns a non-null value.

The curve activity gets the same treatment in `FindId`, `onStart` and `Init_Data`. `Init_Data` reads an `sstation` column into a local that is never used, so I remove that read and update the Javadoc to mention only AQI and dataproTime. Sizing still comes from `Aqi.size()`. The blank or non-numeric fallback to 0 stays as it is.

Tests should confirm nothing observable moved. Pressing Back should still finish the screen with the down transition and return super's result. The offline refresh should still show the cached rows newest first, set `tvhot` back to "热门城市", and make `timeupdate` visible with the first `dataproTime` entry. On success, the list should be rebuilt from the fresh query. A per-city lookup should always set the around-city flag, on the offline path, the empty-reply path and the success path, and store null when there is no data, so the curve screen doesn't wait forever. The chart should still draw blank AQI values as zero.